The test driver for the app's end-to-end tests cannot yet cover several journeys. A screen with an endless animation, such as a loading spinner, can keep the main looper busy indefinitely, and a ringtone should keep playing for the whole test instead of being treated as finished. Tests also have no way to deliver a new intent to a screen that is already running, as the system does for singleTask or singleTop screens. They cannot run the services the app starts, either. The patrol, charging and intercom tests need all of this, and it should behave close to how the system behaves.

Today `launch()` installs a media info provider that returns a default `ShadowMediaPlayer.MediaInfo()`, then starts the launcher intent. `settle(millis)` loops on `idle()` of the main looper and sleeps 10 ms between passes until the wall-clock time runs out, then idles once more. It never moves the app's clock forward for frames. The driver keeps a map from `Activity` to its `ActivityController`, but nothing passes an intent to a screen that is already running. Started services are recorded by the shadow application, but nothing ever runs them.

The frame problem comes from how the choreographer is driven. If frames are delivered as soon as the looper idles, an animation that never ends, like a spinner, asks for a new frame every time it draws. The looper then never empties. I will pause the `ShadowChoreographer` in `launch()` so that frames arrive only when the app's clock reaches the next vsync. A private `nextFrame()` step in `settle` reads `getNextVsyncTime()`, compares it with `SystemClock.uptimeMillis()`, and calls `idleFor` for that gap. It does this at most 20 times in a row, so a spinner cannot trap `settle`. If the wait is zero or negative, it returns straight away.

I considered letting `settle` idle the looper for the whole duration on the app's clock. I kept the real-time loop instead, because stub-server replies arrive on other threads in real time. Stepping frame by frame inside the existing loop keeps network replies and timers interleaved as they are now.

For ringtones, I will give the media info a duration of 86,400,000 ms, one day, with no preparation delay. Because frames now move the app's clock, a sound could otherwise reach its end while a test is still checking that it plays.

For new intents, a public `newIntent(screen, intent)` looks up the screen's controller, calls its `newIntent`, and then settles for 300 ms. The tests call this by name. It assumes the screen was started through the driver, because otherwise the map has no entry for it.

For services, `runStartedServices(type)` drains `getNextStartedService()`. It skips starts of any other class, so those are dropped, and that needs to be stated in its doc. It keeps one `ServiceController` per class. The controller is built and created on the first start. Every start goes through `withIntent(intent).startCommand(0, 1)`. When the shadow reports `isStoppedBySelf()`, the controller is removed and destroyed, so a later start creates a fresh instance, as the system would. The map is static. Robolectric gives each test a new `Application`, so I record which application the map belongs to and clear the map when it changes. Without that, a later test could reuse a service tied to a dead context. Afterwards I settle for 100 ms so the service's posts run.

The tests to write are these. A screen showing a spinner must settle without hanging. A service that the app starts and that then calls `stopSelf` must be created, started and destroyed, and a second start must create a new instance. Handing a new intent to a running main screen must reach its `onNewIntent`. A ringtone started by the app must still be playing after settling.